Editing an account from the account info list has several problems. Opening a row's detail lays the form out according to whichever tab (tvYhZh or tvSyt) was tapped last, not the list the row belongs to. Submitting a correction ("修正") skips validation. The currency picker can keep stale selections from earlier accounts. The payment-code image icon from a previous account can remain when the current one has no image. A failed save only writes a log, so the user gets no message and loses the form. Each detail should open in the right form, be validated, and fail visibly.

There are two detail handlers for R.id.llShowDetail. The one on sytAccountInfoAdapter passes a literal 1 to setAccountEditViewData but never updates accountTypeTag. The one on accountInfoAdapter passes accountTypeTag as it stands, and that value is whatever the last tvYhZh or tvSyt tap left. So after switching tabs, an account from one list can open in the other list's layout. Later code probably reads accountTypeTag to decide which fields to collect. For that reason I set accountTypeTag in both handlers, to 1 for the syt list and 0 for the other, and then pass it along. Passing only a literal would leave the field stale for whatever runs after.

In the "修正" branch, when scEditContent is visible, doNext() runs straight away, hides the checkboxes and collapses the edit view, with no validation. I call the existing checkViewData() first and return from the click listener if it fails. The form then stays open with the user's input intact.

Two problems in setAccountEditViewData come from state carried over between calls. The currency loop only ever sets isSelect to true. After viewing two accounts with different currencies, both items stay selected. Assigning isSelect from the name comparison clears every other item. For the image, the code copies paymentCodeImgPath into selectSfmImgDataPath, using "" for null, but only sets the QR icon when the raw path is non-null. An empty-string path therefore shows the icon, and a missing path leaves the previous account's icon in place. I base the check on selectSfmImgDataPath being non-empty, and otherwise call setContentImg(0). I still need to confirm that 0 clears the view rather than failing on resource lookup.

In the save failure path, the main-thread block hides the progress indicator and logs, and nothing else. The submit flow has already collapsed the edit view, so I show a "保存失败" toast, hide scListContent and make scEditContent visible again, so the user can retry. Tests should cover: opening a detail from each list after tapping the opposite tab; an invalid form blocking save; switching between accounts with different currencies and with and without a payment-code image; and a forced save error keeping the edit form on screen.